Camera sharing from the contacts screen gives wrong feedback. On success it shows the add-admin confirmation, and on error the snackbar shows a status code rather than a readable message. Users should get camera-share-specific feedback and the server's human-readable text.

Right now ShareCameraCallback sends apiFilterResult.error.status to OnShowSnackBarState on error. On success it runs ContactAction with resultApi.status.value, then shows OnSmeAddAdminSuccessState with that same value, and a comment admits the add-admin state is being reused. So the snackbar gets a code instead of text, and the camera share reports itself as an admin addition. The sibling callbacks (AddAdminCallback, ShareCameraFmlCallback, CameraSharerCheckCallback, SharerCheckCallback) all move to error.message, and AddAdminCallback and ShareCameraFmlCallback also move to status.msg, so I'll follow that here too. I'll use the message in both the snackbar and the ContactAction argument, and I'll give the success path its own camera-share state. I won't keep sharing the add-admin state and telling the two cases apart by payload.

AllContactsState probably needs the new camera-share success variant, and the view must render it. I'll also check that status.msg exists on the response model. The ContactAction argument changes meaning, so I'll check how that action uses the string. A test should confirm that an error shows error.message and that success emits the camera-share state carrying status.msg. It should also confirm that the add-admin state is no longer emitted.